The topic list screen has no single way for other code to open it. Callers build their own intents and may pass the category extras inconsistently. Wanted: one way to open all topics and one way to open a category's topics. A missing context or category id should be logged, not crash.

TopicListActivity already defines categoryNameKey ("category_name") and categoryIdKey ("category_id") in its companion object. However, the class gives callers no helper to open the screen, so each caller probably builds the Intent by hand. Those call sites still need a look. This is the same gap I am closing for IconListActivity, ArticleActivity, TopicDetailActivity, SuitTestActivity and TaobaoTransitionActivity. I will add two start overloads in the companion so the extra keys live in one place.

The first overload takes a non-null Context and opens the unfiltered list with no extras. The second takes a nullable context, categoryName and categoryId. If the context is null or categoryId is empty, it logs through LogUtil.error with a Throwable and returns, matching how IconListActivity handles the same inputs. Note the argument order here is (context, categoryName, categoryId), which is the reverse of IconListActivity's order. Callers need care. A null categoryName is still passed through as an extra.

A test should check that the extras use the existing keys. It should also check that an empty id starts nothing.